The news fragment's view binding still sits in the old com.jalvenex.master package. It reaches the view-lookup helper through an unreadable nested path, b.b. It should move with the rest of the fragments to com.valdalix.master and use the standard ButterKnife lookup, so the code reads clearly and stays consistent.

Today NewsFragment_ViewBinding sits in com.jalvenex.master.mvp.view.fragment. It imports a class b from an odd nested path under ActionBarDrawerToggle. It calls b.b(source, id, description, type) to bind rvType to R.id.r0 and containerNews to R.id.dq. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to swap that helper in directly and move the package declaration to com.valdalix.master.mvp.view.fragment. I don't want to wrap or alias the old class. The sibling binding for UserAgreementPrivacyFragment gets the same treatment, and NewsFragment itself moves to the new package, so the binding has to follow or it won't compile.

The resource ids, description strings and target types stay exactly as they are, so runtime behaviour shouldn't change. A missing view should still throw with the same "field 'rvType'" message. The unbind path needs no edits. A test should inflate the layout and check that both fields are non-null and have the right types.